In the dial-out list, when a page request fails, that page is never requested again: the next scroll asks for the following page, so records go missing. Scrolling to the bottom before the member is known also starts a load. Failed pages should be retried, and no load should start without a member.

Right now loadNextPage raises page before sending the request and sets loading. The comment even says a failed page is not asked for again, so a failure leaves a gap in the list. The fix is for the failure path to step page back by one, so the next bottom-of-list scroll asks for the same page again. The callback that handles the response probably lives outside this class in the same package, so I am relaxing page from private to package-private. That is simpler than adding a retry path inside the activity. I will update the comment to match, and the callback code elsewhere needs the matching decrement. It must also clear loading on failure, or no retry can ever fire.

The scroll check in onScrollStateChanged loads whenever the last item is visible, loading is false and allLoaded is false. A request made before member is set probably fails or uses bad parameters. With the new step-back, that failure would just repeat on every scroll. So I am adding a member!=null guard there. A test should pin down three things: after a failed request, the next load asks for the same page number; a successful load moves on to the next page; and with member null, hitting the bottom sends nothing and leaves page unchanged.